In the vehicle violation summary report, a violation entry whose cell is null in the JSON response breaks parsing instead of showing a blank value. The fixed columns already show an empty string when their cell is null, and the violation entries should do the same, so that one missing value does not spoil the report.

Right now, when building each ReportVehicleViolationSummary.ViolationEntry, the code takes the key from the "label" field of objectInList and then calls getAsString on dataList.get(i) with no check. A JSON null cell makes that call fail, and the exception lands in the catch block, as the existing comment already admits. The fixed columns avoid this by falling back to an empty string, so the dynamic violation columns are the odd ones out.

I'm adding an isJsonNull check in front of the getAsString call and using "" when it is true. That matches the fixed-column behaviour instead of introducing a separate rule, and it keeps real values unchanged. I'm not touching the catch block, since other failures still belong there. A test should feed a row where one violation cell is JSON null and check that the entry is still added with key set from the label and value set to an empty string. A second case should check that a non-null cell still gives its string value.